Each time a list screen reloads its data, it rebuilds the adapter and layout manager and attaches a fresh scroll listener. Every such screen should end up with exactly one current scroll listener bound to the new list, with no leftover listeners from earlier loads.

Right now this fragment keeps the last listener in the mScrollListener field. On each load it removes that one listener, builds a new one from onScrollListener(list, mLayoutManager) and stores it. The cleanup only works as long as the field really holds whatever is attached to rvData. If the field falls out of step with the view, an old listener that still captures a previous list and layout manager stays attached and keeps firing. The same bookkeeping, with small null-check differences, is repeated in many fragments.

I'll call clearOnScrollListeners() before adding the new listener, drop the field, and do the same in the sibling fragments. This treats rvData as the single owner of its listeners, so no separate state is needed. The risk is that clearing also removes listeners that other code attaches to rvData, so I still need to check that nothing else adds one. A test should reload several times and confirm that scrolling triggers exactly one listener, the one tied to the latest list.